The restart lambda that ProgressRing hands to the composer is named StrokeDrawAction. That name suggests a canvas draw step, not something that re-runs the composable with its stored arguments. Other misleading chart names are being fixed alongside it. The ring's restart lambda should carry a name that says what it is, so that readers of the goal card code aren't misled when tracing recomposition.

ProgressRing ends its restart group and passes updateScope an instance of the restart lambda, built from progress, color, modifier, size, strokeWidth, content and changed, then cast to (Composer, Int) -> Unit. The class is called StrokeDrawAction. Its own doc already says it is the restart lambda of GoalWidgets.ProgressRing, and its invoke just calls ProgressRing again with those fields. So the name, not the behaviour, is the problem. The KDoc on ProgressRing even has to explain that "[StrokeDrawAction] is its restart lambda", which shows how little the name conveys.

I'm renaming the class to ProgressRingRestartLambda. In this file that means changing the import, the KDoc reference and the updateScope call. The constructor arguments and their order stay the same, and so do the unchecked cast and its suppression. Behaviour does not change. The class itself is renamed in its own file, and its invoke parameters get readable names. I still need to check that nothing else in the project imports StrokeDrawAction. There are no runtime semantics to test. A build that compiles, plus a ring that still updates its arc when progress changes, should be enough to confirm that recomposition still restarts through the renamed lambda.